The trend chart views hold their data in a field called AttendanceRateWeeks, and their setData methods take a parameter of the same name. That is true even where the list holds day statistics, yearly hours or monthly details and nothing to do with weekly attendance rates. The name also breaks Java's lower-camel-case convention for fields. Anyone reading the drawing or scrolling code is misled about what the list contains. Each view should name its data list neutrally and conventionally, with no change at all to drawing, scrolling or setData behaviour.

In AttendanceTrendView2 the field AttendanceRateWeeks is a List of TypeAccumulative.DayStatistics. onDraw returns nothing drawable unless it is non-empty, loops over it to place points, and spaces them by dividing by Math.max(size - 1, 1). setData stores the list by reference, sets max, sizes mPoints to one Point per entry and calls invalidate. The name reads like a capitalised type or constant, and it describes weekly rates, which is none of the element types in these views. The sibling views share the same copied name over Attendance, AttendanceYear and AttendanceDetialMonth lists.

I am choosing a pure rename to entries for both the field and the setData parameter. The parameter has to be renamed too, because this.x = x is the only pattern in use and a mismatched parameter name would read badly. I could give each view a type-specific name, but the code already has a generic per-item local in places (entry, attendance, day), so one neutral name across all views reads consistently. Every use gets renamed: the empty check, the loop bounds and get calls, the x-spacing divisor, mPoints sizing, and the scroll clamp in the sibling views, where lastRight or lastEnd uses size - 1. The field is private and Java passes arguments positionally, so callers of setData need no edits. The remaining attendance views still need a look so that none is left with the old name.

Behaviour must not change. The empty-list guard, the single-entry spacing fallback and the differing invalidate behaviour between setData methods all stay as they are. Since this is a rename, compiling is the main check. A test could still pin down two things: setData with n entries in AttendanceTrendView2 leaves mPoints of length n, and an empty list draws nothing.